Pinch-zooming a sticker runs away: as the fingers spread, the sticker grows far faster than the fingers move, and shrinking collapses it just as fast. Dragging the resize handle on a sticker that still has its default size also misbehaves instead of growing or shrinking from what is on screen. Both gestures should follow the user's fingers, with size tracking the pinch spread and the drag distance.

On every pinch move, StickerView computes the scale as the current spread over oldDist, times view.getScaleX(). That scale already includes the previous moves, so the ratio compounds. Spreading from 100 to 150 px over several events applies each event's spread ratio on top of the scale left by the one before, not 1.5 once. The code also writes the result into scalediff each time. My fix is to capture view.getScaleX() into scalediff at pointer-down, next to oldDist, and multiply by that fixed value. The scale then always equals spread ratio times the starting scale. I drop the per-move assignment so scalediff keeps that starting value. The oldDist > 10 guard and the scale > 0.1 floor stay as they are. Any other code that reads scalediff probably needs a look, since it now holds the pointer-down scale.

For the resize handle, scale_orgWidth and scale_orgHeight come from getLayoutParams(). For a wrap-content sticker those are probably the negative WRAP_CONTENT constant, not pixels, so the resize starts from nonsense. I'll write getWidth() and getHeight() into the params first. Tests should pin two cases: a multi-step pinch to 1.5× spread ends at 1.5× the starting scale, and a resize on an unsized sticker starts from its shown size.